When the game asks for the product list right at launch, the request can reach Google Play billing before the billing service has finished connecting. The product lookup then runs against a service that isn't there yet, and prices never come back. Product requests should wait briefly for the billing connection, but not so long that a missing store hangs them.

Right now getProductList starts a background thread that immediately builds the SKU bundle and calls billing().getSkuDetails. The service field is only set in onServiceConnected, and that callback runs on the main looper some time after binding. So when the game calls requestProducts during startup, the thread can run before the connection exists. The lookup then fails and no details are reported. Retrying or polling the field would be clumsy. Because the thread is already off the main thread, it can simply block. I'll add a one-shot CountDownLatch that onServiceConnected counts down, and await it in getProductList with a timeout of 5 seconds. The timeout means a device with no Play store, or a bind that never completes, still falls through to the existing error handling instead of leaving a thread parked forever. The await's boolean result is ignored on purpose, since the existing path handles an unconnected service. The latch never resets, so a later disconnect won't make future requests wait again. That is acceptable here.

The purchase test should pin this down. It builds the activity, requests products, and then only lets the main looper bind the service afterwards. The test must still see both product results arrive once the connection lands, rather than a failure from asking too early.